The shared utilities test still pins down MD5 hashing (lowercase hex, and nothing for empty input), but that helper is leaving the app. The suite should test only the shared behaviour that remains: RSA signing and the thread pool that will not shut down.

SharedUtilitiesTest currently has a case asserting that Md5Utils.md5 turns "abc" into lowercase hex and returns null for an empty byte array. Its class comment describes the suite as covering RSA, MD5 and the thread pool. With the MD5 helper probably going away, that case would no longer compile. Keeping a test for code the app doesn't call would only preserve dead weight, so I'm dropping the case rather than keeping the helper alive for it. Before that, I still need to check that nothing else depends on Md5Utils.

The RSA test stays as it is. That includes its check that a malformed key signs nothing, and the thread-pool tests are also untouched. I'm updating the class comment so it no longer mentions MD5. The other test classes are being reworked at the same time, for example MainActivityTest losing its update-dialog cases. This change is the same kind of trimming: the suite should track what the app still does.